Sharing the app over Bluetooth from the share screen does nothing on newer Android versions. The tap fails silently because a raw file path is handed to another app. The app file should reach the Bluetooth app so users can actually send it.

Right now the share intent is limited to the com.android.bluetooth package and attaches the app file through Uri.fromFile(fileToShare). On recent Android versions, passing a file:// URI to another app throws an exception when startActivity runs. The surrounding catch swallows that exception, so the user sees nothing. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the Bluetooth app can read the file. Relaxing the StrictMode file-URI check would also hide the error, but it only suppresses the symptom, so I'd rather not.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the folder fileToShare lives in. Otherwise getUriForFile throws, and the catch would hide that failure too, so both still need a check. Whether the read grant survives the chooser wrapping also needs a look. The empty catch stays, so a missing Bluetooth package still fails silently. A test should confirm the EXTRA_STREAM URI uses the content scheme with the expected authority, and that the read-permission flag is set.